The login screen in Bee_Login builds its layout in code, and its sizes are written as bare -1 and -2 in the RelativeLayout and LinearLayout LayoutParams. A reader has to know that -1 means match parent and -2 means wrap content. One line also has a stale "-1 fill_parent" comment. The "forgot password" view is a TextView, yet its variable is named with an et prefix, which suggests an EditText. The sibling check screens are being tidied the same way. This file should read clearly too, without any change to how the screen looks or behaves.

Bee_Login builds the first-page layout, the scroll view, the login position layout and the login form entirely in code. Many of the LayoutParams constructors take -1 or -2 for width or height. These are the values of MATCH_PARENT and WRAP_CONTENT, but the code never says so. The only hint is the "//-1 fill_parent" comment on the firstline divider, and it uses the old name. The other files I'm cleaning, Bee_Check_SecureWord, Bee_Check_TAC and Bee_Check_PIN, already spell these as RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the login screen is the odd one out.

The fix is to replace each literal with the named constant from the same LayoutParams class the code is already constructing. RelativeLayout.LayoutParams calls get RelativeLayout constants. The firstline divider is built with LinearLayout.LayoutParams, so it gets LinearLayout.LayoutParams.MATCH_PARENT, and its comment is dropped because the constant now says what it means. Both constants come from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime. I'm using the full qualified form instead of importing ViewGroup.LayoutParams. That matches the sibling files and keeps each line obvious about which params class it belongs to.

Only the -1 and -2 sentinels change. Real pixel sizes stay exactly as they are: sizes.fixed_screen_width/7*5, unitSize, margins.screen_width/10*9, sizes.fixed_screen_width/30, and the 5 px line height. Mixing a constant and a computed size in one constructor is fine, for example MATCH_PARENT width with unitSize height on etUsernameProperty. I need to check each argument position carefully so a width never ends up where a height belongs.

The second problem is naming. etForgetPass and etForgetPassProperty are a TextView and its params, so the et prefix is misleading next to usernameField, which really is an editable field. I'm renaming them to tvForgetPass and tvForgetPassProperty. Inside this method the name is also used in the BELOW rule on btnLoginParams, in the click listener that calls Bee_Reset_Password.ResetPassword, and in loginForm.addView, so all of those must follow. The view's resource id stays R.id.btnForgotPassword. Other code that finds the view by that id keeps working, and a local variable rename can't reach past the method. I'm not renaming the id itself, because it may be referenced elsewhere and that needs a separate look.

I'm deliberately leaving alone relativeLayout, rllyt, relativeLayout2 and rllyt2, and the other fields. They look like fields rather than locals, so renaming them would mean auditing every class that touches them. The reset-password call already passes Bee_SelectLanguage.relativeLayout, which suggests layouts are shared across classes. The duplicate setBackgroundColor call on firstline also stays, since this pass is about readability, not behavior.

No behavior should change, so the test is that the login screen renders the same as before. The form should be five sevenths of the screen wide, offset one seventh from the left, with the scroll view filling its parent. The forgot-password text should still sit right-aligned under the username field with the login button below it. Tapping the forgot-password text should still open the reset-password flow. A build check would confirm no reference to etForgetPass is left. A layout inspection or screenshot comparison on one screen width would confirm the width and height values are unchanged.